UserStationFragment no longer fits the base fragment and view contracts it implements. Its injection call, view-creation hook and view interface methods use names that are out of step with the shared base classes. The fragment needs to build and behave again, like its sibling fragments that were brought in line.

The fragment calls component.inject(this) and overrides inflateView to inflate fragment_userstation. Its base fragment's view-creation hook is probably now named createView, since DownLoadingFragment, CenterFragment and DownLoadAllFragment are all moving from their various old names, inflateView or createContentView, to createView. So the override as written no longer matches anything and won't compile. The component also appears to expose per-fragment injectors, as with injectDownLoadAllFragment. I will call injectUserStationFragment instead of the generic inject, which I still need to confirm exists on the component.

The view interface probably now declares showEmpty alongside hideLoading. For this screen, empty state only means the loading indicator must go away, so showEmpty just dismisses progressHud, the same as hideLoading. I'm not adding any empty-state UI. A check should confirm that the fragment compiles against the base class and that an empty result dismisses the HUD rather than leaving it spinning.